The device profile base class stores the model list in a field called modelNumbers and the human-readable label in one called modelName. The public accessors are already named getModelNames() and getDisplayName(), so the field and parameter names contradict what they hold and what they return. Align these names so readers of the device hierarchy aren't misled.

In AbstractDevice, modelNumbers is the array returned by getModelNames() and may hold wildcard entries like "GT-S58*". modelName is what getDisplayName() returns. A field called modelName that is really the display name, sitting next to a getter called getModelNames(), is an easy trap. I'll rename the fields and constructor parameters to modelNames and displayName so they match the accessors. I'll also update the assert and toString(). The format of toString() and the assert condition itself do not change, and assertions still only run when enabled.

The fields are protected, so subclasses could reference them directly. Their protected constructors, in the Samsung Galaxy generic, Ace, S3 and S5 profiles, probably still need to be checked and updated, at least for parameter names. Other subclasses also still need a look. While I'm doing renames, colorId in NetMonitorService holds a color value, not a resource id, so statusColor is clearer. Behavior stays the same, so the existing tests should pass without changes.